The tab configuration code in the buoy SDK manager package names its tab type in a way that does not resolve to the `TabInfo` declared inside `StartupResponse`, so the package fails to build. It should compile against that type, so tab lists from the startup response can be stored and read again.

`SdkConfig` imports and uses `StartupResponse$TabInfo`: in the `tabInfos` field, in `getTabInfos` and in `setTabInfos`. `TabInfoManager` uses it too, in `saveTabs`, in its casts and in the red-point count. Why the name has that form is unclear. In source, a `$` name only resolves to a top-level class spelled that way. `StartupResponse` declares `TabInfo` as a public static nested class extending `JsonBean`, so the reference has to go through `StartupResponse.TabInfo`.

I could qualify every use as `StartupResponse.TabInfo`. Importing the nested type and using the simple name `TabInfo` is shorter and keeps the signatures readable, so I will do that. I should check that no other `TabInfo` is imported in these files, though none probably is. I will change `SdkConfig` and `TabInfoManager` together and make no change in behaviour. The raw `new ArrayList()` stays, and so does the `"PORTRAIT"` default.

Tests should cover three things. First, the package builds. Second, `setTabInfos` followed by `getTabInfos` returns the same list. Third, `saveTabs` keeps only tabs whose `statKey_`, `tabName_` and `tabId_` are all non-empty, and the red-point check still counts `isShowRedPoint` correctly.